The campaign list callback logs failures through a homegrown logger, while the rest of the app is moving to Timber. It also refreshes the campaign adapter through an unclear call named `f()`. Logging should go through Timber, and the refresh should read as the standard RecyclerView notification, so the code is consistent and readable.

Right now `CampaignListCallback.onFailure` logs with `Logger.error(t, "getCampaignList error")`. It then clears `home.campaignRequested` and calls `home.refreshIfAttached()`. On success it assigns `adapter.campaigns` from the response and calls `adapter.f()`, whose name says nothing. The other callbacks being touched make the same swap, such as `PushResultHandler` and the score history activity. So I'm moving the error log to `Timber.e(t, ...)` with the same message and throwable, and calling `notifyDataSetChanged()` in place of `f()`. That is the full-refresh call the adapter probably exposes. Finer-grained notifications would need diffing that the code doesn't do, since it replaces the whole list.

The failure path's flag reset and refresh stay as they are. The missing null check on `getCampaignList()` also stays as it is. The `app.logging.Logger` import has to go. A test should check that a failure still resets `campaignRequested` and triggers the refresh. It should also check that a success updates the adapter's campaigns and notifies it.